Across the Android client, several lambdas and locals use one-letter or unclear names: `m`, `l`, `o`, `b`, `v`, `item`, `paidD`, and `object_`. You have to trace each one back to learn what it holds. This shows up in checkout body building, barcode mapping, shift team member lists, and ERP client identity/error parsing. Please rename them so each name says what the value is: a tender mode, a cart line, a team member, an error body, and so on. Behaviour and request payloads must stay exactly the same. The point is to make these dense one-liners easier to read and review.

In `checkoutBody`, the split-tender branch iterates `portions.keys()` as `m` and the cart mapping names each line `l`. Both sit inside long expressions of one or two lines. `l` is hard to tell apart from `1`, and `m` says nothing about holding a tender mode key. The function also takes a parameter called `mode`, and the non-split branch uses it, so a name like `mode` for the lambda would sit confusingly close to that parameter. `tenderMode` keeps the two apart. For the cart entries, `line` fits because the result is put under "lines".

I am keeping this purely a rename. The JSON keys ("mode", "amount", "reference", "skuId", "batchId", "quantity", "unitPrice") stay the same. So do the positive-amount filter via `signum() > 0`, the `mrp`-then-`rate` fallback, and the `BigDecimal.ZERO` defaults. I am not restructuring the one-liners into multiple statements. That would widen the review surface for little gain.

The same cleanup applies elsewhere. In `ShiftBody`, `teamMember` avoids colliding with the existing `member` state it is compared against. `UserNameLabel`'s field becomes `member`. `ManualPurchaseSubmit` uses `paidAmount`, the receipt line helper uses `source`, and the barcode dialog uses `option`, `variant` and `batch`. In `ErpClient`, `object_` becomes `errorBody` in the failure path and `me` in `identity()`, and the authority index becomes `index`. For each lambda I need to check that the new name doesn't shadow an outer variable in a way that changes which value is read. A test should confirm that the checkout body output for split and single tenders, and the identity parsing, stay byte-for-byte the same.